In the DAO implementations, each SharedSQLiteStatement's createQuery assigns its SQL string to a local variable named _query and then returns that variable right away. The extra variable adds nothing and makes the code harder to read. These methods should return the SQL literal directly, with the SQL text and behavior unchanged.

In QuestionDao_Impl, the constructor builds three SharedSQLiteStatement instances: __preparedStmtOfMarkFavorite, __preparedStmtOfMarkNotFavorite and __preparedStmtOfReset. Each one's createQuery stores a final String _query and then returns it. The local has no purpose. It is never reused, logged or changed. The same pattern appears in TopicDao_Impl, TicketDao_Impl, CorrectQuestionDao_Impl and IncorrectQuestionDao_Impl. I want all of them cleaned up together so the DAOs stay consistent. The DaggerAppComponent field renames, such as dropping the baseComponentImpl_ prefix, are part of the same tidy-up but are a separate concern from this file.

The fix is to return the string literal directly. The SQL must stay character-for-character identical. That covers the table and column names and the placement of the ? parameters, because bind indices elsewhere in the file probably depend on them. I am not changing the field names here or how the statements are acquired and released. Existing DAO tests should keep passing unchanged. A useful check is that marking a question favorite, unmarking it and resetting still update QUESTION_COLUMN_IS_FAVORITE as before.